The profile screen's view model no longer builds. The things it depends on (the user info repository, remote config, the area status provider, the profile state and its card type) have been reworked, and the view model still uses their old names and shapes. The separate started-effect helper also cannot reach the eligibility source, the UI state or the load job it needs. I want the view model to compile and behave as before against the current APIs. The profile menu should get a plain yes/no for the referral row, which is off while no area status is held.

Right now ProfileViewModel seeds its MutableStateFlow from calls that no longer line up with the collaborators. It calls userInfoRepository.profileState() and remoteConfig.getProfileFeedbackFormUrl(). It reads isReferralAvailable and isWorkProfileAvailable from the area status. It also fills isInboxEnabled from a feature flag. The user collector in init uses profileState() too. When a content card arrives, it is mapped into ProfileState.ProfileCard with cardId, subTitle and imageUrl. The loading job toggles isLoading. The menu composable that renders this state reads state.loading and treats showReferralAmount and showWorkProfileRow as plain booleans, so the state type has moved on and the view model has not.

The fix is mostly renaming. I switch to getProfile() in both places it is read. The feedback URL becomes the profileFeedbackFormUrl property. The referral flag comes from inviteFriendsActive. The card fields become id, message and image, with action unchanged. isLoading becomes loading in both the start and end updates. The isInboxEnabled seed goes away, because the menu now shows the inbox tile every time. The showWorkProfileRow seed also goes away. That means the row starts at whatever ProfileState defaults it to, probably false. I should check that default, and check whether anything else still sets the field.

The referral flag needs care. The menu does `if (state.showReferralAmount)`, so a nullable value cannot flow through. When no area status is held, geoData.getState().value is null, and I fall back to false with `?: false` so the row is simply hidden. The doc comment above uiState still says the geo flags are null while no area status is held. Once this lands that is no longer true for the referral flag, so the comment needs rewording.

StartedEffect is a separate internal class. It calls viewModel.activityScoreEligibility.resolveMode(), writes into viewModel.uiState and clears viewModel.loadJob. Those members are private today, and the helper was written against an `_uiState` name that does not exist. Instead of adding accessor functions, I relax activityScoreEligibility, uiState and loadJob to internal. That keeps them out of the public API but visible within the module, which matches how the helper is already written. contentCardProvider goes internal as well, probably for a similar module-level helper; I should confirm something actually uses it. The public `state` still exposes only the read-only StateFlow.

There is an edge case in StartedEffect. It clears loadJob only after the state update, so if resolveMode throws, loadJob stays set. I am not changing that behaviour here. The collectors still use update for atomic read-modify-write, so the renamed fields do not clobber each other. A null user still clears the shown name.

Tests should pin several things down:
- The initial state takes the name from getProfile(), the URL from profileFeedbackFormUrl, and showReferralAmount false when the area status is null.
- showReferralAmount mirrors inviteFriendsActive when a status is present.
- Each card kind maps id, title, description-to-message and URL correctly, with image null for text announcements.
- loading goes true then false, with referralAmount left null when no currency info comes back.
- Running StartedEffect sets activityScoreConfigMode from resolveMode() and nulls loadJob.